The gRPC service configuration contract and stub creation are loosely typed and no longer line up with the service configs or the interceptor factories. A config cannot state separately how service errors are logged and how business errors are mapped. Callers also cannot pass log additions that contain null values. I want a strictly typed configuration contract and stub creation that accepts nullable log values, so that every service config and provider fits the contract cleanly.

Today GetService builds its lazy stub through grpcServiceConfig.stubFactory. On each createStub call it passes errorHandler, typed (Any) -> Any?, to the service error interceptor factory. It passes serviceName and an untyped interceptorFactory to the logging interceptor factory, and it hands over logAdditions as a Map<String, Any>. The configs tell a different story. MfaServiceConfig and MfaFlagServiceConfig override errorHandler as (String) -> Unit, so they do not match the interface, and UnauthorizedFlowGrpcServiceProvider uses a raw GetService and calls createStub with a type argument. The root problem is that one loose errorHandler slot mixes two jobs: logging service errors, and mapping a business error to an optional message. I will split the interface into stubConstructor, logServiceError as (String) -> Unit, and businessErrorMapper as (Any?) -> String?, which defaults to null. The MFA configs then override these names directly, and the old stubFactory and errorHandler become plain forwarders. I prefer this to keeping the old names and widening their types.

The interceptor factories probably want string-valued additions and a serviceTag/businessErrorMapper pair; I still need to check their signatures. So createStub will accept Map<String, Any?>? and convert each value with toString(). A null map stays null, but a null value turns into the text "null", which I think is acceptable for logging. I will make the GetService constructor internal so that only module wiring creates it. GetAuthorizedService and GetAuthorizedServiceRx need the same nullable map type, and the provider needs GetService<T> and generic request and response types. Its LogKey keys must end up as String, which needs a look. A test should pin down that the stub is built only once, that each call still gets fresh interceptors carrying the config's logServiceError and businessErrorMapper, and that a null value arrives as "null".